In the basket, when a store is switched to take-out, the basket total does not reliably drop by that store's delivery fee. With more than one store in the basket, the total ends up reflecting only the most recently handled row. The total should subtract the delivery fee of every store currently set to take-out, whichever order the rows are drawn in.

Right now, inside the per-row handling, the take-out branch sets txt_dvry to zero. It then writes txt_basket_sum as BASKET_PRICE_SUM minus this row's getChargeSrv(). The delivery branch writes the full BASKET_PRICE_SUM instead. Each store row overwrites the shared total, so only one store is ever accounted for. If the bun shop is switched to take-out and the pizza shop's row is drawn after it, the pizza row resets the sum to the full amount and the bun shop's fee reappears.

The fix is to keep setting txt_dvry per row but compute the total from the whole list. I start at BASKET_PRICE_SUM and walk arrSrc. For each store header (Type == 2) whose store allows take-out (getTake_out_yn() is "Y"), I subtract its charge when getOrdTakeYn() is non-null and not "Y". That mirrors the per-row branch. I still need to check that this getOrdTakeYn() value really matches the ra_dabao state for each store. The test should click take-out on the bun shop and assert that the total, with commas stripped, equals "72.00" even though the pizza row is drawn later.